On the continue-pay screen, tapping the "choose other days" button before the goods info has loaded opens the day-selection dialog with a unit price of 0. Any self-chosen number of days is then priced at zero. The dialog should only open once a real price is known, and the user should be told to try again shortly.

The `price` field is filled in by the getGoodsInfo response and stays 0 until that response arrives. The `R.id.commit` click handler builds a `SelfPayDaysFragment` and passes `price` in its arguments bundle as it is at click time. So a quick tap during loading hands the dialog a zero unit price, and whatever total it computes from that is wrong.

I'll guard the handler. If `price` is still 0, I show a short toast ("价格获取中，请稍后再试") and break out without creating the fragment. Otherwise the flow stays as it is. I'm not making the fragment recover the price later, because it only sees the bundle value. Showing it and fixing it afterwards would take more plumbing than simply waiting.

One edge case: a legitimately zero-priced item would also be blocked. That probably doesn't happen here, but it is worth checking.

I'll update the comments on `price` and on the bundle. A test should tap commit before the goods info loads and confirm there is no dialog and a toast appears, then tap again after loading and confirm the dialog receives the real price.